In ReportPresenter, loading report types and submitting a report chain calls named `a(...)` and `c(...)`, with a scheduler reached through `io.reactivex.a.b.a_2`. These names are unclear, and a reader cannot tell what threading the chain has. The same style appears across the app's presenters. These chains should use the real RxJava operator and scheduler names, so the intent is plain and the code keeps working with the library.

In ReportPresenter, `loadReportTypes` and `submitReport` both take the observable from `HttpManager.requestObservable` and then call `.a(io.reactivex.a.b.a_2.a())` and `.c(new BaseObserver...)`. The result goes into `addDisposables`. From the role, `a` probably switches to the Android main thread and `c` subscribes and returns a disposable. Other presenters in the app use the same style, for example `.a(AndroidSchedulers.mainThread())` and `.c(...)`. That points to `a` as `observeOn` and `c` as `subscribeWith`.

I rewrite both chains as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the observer, so `addDisposables` still gets a disposable. I am not adding a `subscribeOn` here. Neither chain has one today, and the other presenters do the same (GooglePayProvider is the exception). Adding one would change threading behaviour, not just names. `onNext` still calls `handleResult` or `handleSubmitted`. The same renaming is needed in the other presenters, adapters and views that use these calls. A test should check that both handlers run on the main thread.